The sticker case repeats the 30-slot ball capacity as a bare number in several places on both the screen and the handler. The limit should come from one shared source so the client and the server always agree on when a ball is full.

Today the screen's fullness check (`usedSlots >= 30`), its fit check for the selected sticker, and `hasRoomForSticker` all hardcode 30. `StickerCaseScreenHandler` repeats the same 30 in its room checks and in its debug log message. If someone changes the capacity in one place and not another, the screen could show a sticker as fitting while the handler rejects it, or the reverse. I'll point every one of these comparisons at `BallStickerData.MAX_STICKERS`, which should probably equal 30. I'm keeping a shared constant on the data class rather than a private constant per file, because the whole point is that the screen and the handler read the same value.

The comparison operators stay exactly as they are. The screen treats `>=` as full and `<=` as fits. The handler rejects on `>`. So a ball with 28 used slots still accepts a cost-2 sticker and refuses a cost-3 one. The "/30" counter label on the screen still hardcodes the number and needs a look, as do the comments that say 30. A test should pin the boundary: a total of exactly the max is allowed, and one past it is rejected, on both sides.